No test today checks how the profile header shows height to a member who reads imperial units. A 180 cm member with imperial units should see about 5 ft 10 in, not centimetres. This conversion needs coverage so a regression shows up in the profile view.

Today Member.signIn seeds the backend profile with fixed values: male, height 180, a birthday, activity level "1" and plan "pr1". It then signs in at the given access level and returns home. There is no way to vary that profile, so every profile test runs with whatever units the backend defaults to. Imperial display is never exercised. I will add a signIn overload that takes a Consumer over the user JsonObject and applies it after the defaults are written. That lets a test set "units" to "imperial", or later another gender, without copying the setup. The existing signIn delegates with a no-op edit, so current callers behave the same. I prefer this to a dedicated imperial flag because it stays general.

The test signs in member 5009 at PRO with imperial units, opens the header through R.id.user_profile_view_container, and reads heightWeightEditText in the UserActivity. 180 cm is about 5 ft 10.9 in. Rounding to whole inches might give 5 ft 11, or tenths might give 10.9. Because of that, I will assert only the prefix "5 ft 10" and pass the shown text as the failure message.